In the enroll condition list adapter, the gender icon line casts the view it fetches to ImageView only to call setSelected on it. That call is available on any View, so the cast is noise and ties the code to the widget type. Simplify it without changing behavior.

In the adapter's convert method, the gender marker findItemHeadPicSex is fetched through helper.getView, wrapped in an explicit ImageView cast, and then setSelected is set to whether item.getGender() equals Sex.WOMAN.sexKey. setSelected is defined on View, so the cast adds nothing. It also would throw a ClassCastException if the layout ever swapped that widget for a non-ImageView. Dropping the cast and calling setSelected straight on the result of getView keeps the selected-state logic exactly as it is.

I could assign the view to a local, as the code does a few lines later for findItemLabel2. That one is reused for both setVisibility and setBackgroundResource, though, so a local only pays off there. Here a single chained call is enough. Type inference on getView should still resolve, probably to View at this call site. Nothing else changes, and the gender selector drawable should behave the same, so any visual check should show identical icons for men and women.